The query-side Axis interface no longer fits the rest of the data API, which is moving to plain java.util.List collections and List<Property> for properties. Axis still hands back its own wrapper collection types for hierarchies and subtotals. It exposes a core Properties object. It carries null-tuple filtering and dynamic-calculation methods that no longer belong on an axis. Callers also cannot put a hierarchy at a chosen position on an axis, take one off, manage groups of filters per axis, or reach the axis's data sort. Axis should be brought in line with the reworked metadata and CubeView interfaces so that client code works against one consistent model.

Today Axis returns an AxisHierarchies object from getAxisHierarchies and a SubTotals object from getAxisSubTotals. It exposes getProperties returning the core Properties type. Null-tuple filtering is a getFilterNullTuples/setFilterNullTuples pair. Three methods add, list and remove DynamicCalculations. Member, Dimension, Level and Hierarchy are all being reworked to return List<…> and List<Property>. CubeView's query now returns a CubeViewResultSet, and its sort and filter methods are going away. Left as it is, Axis would be the odd one out, and callers would keep switching between wrapper collections and plain lists.

I plan to return List<AxisHierarchy> and List<SubTotal> directly rather than keep the wrapper types beside lists. Keeping both would double the surface and leave two ways to iterate the same thing. getAxisType, addAxisSubTotal and removeAxisSubTotal keep their current shape. Null filtering becomes an isNullFiltered/setNullFiltered boolean pair, in the usual bean style. Axis membership becomes explicit: addAxisHierarchy takes a Hierarchy and an index and may throw CubeViewStateException, and removeAxisHierarchy takes the AxisHierarchy off. Filtering moves to the axis as filter groups that can be added, listed, removed one at a time or cleared, and getDataSort gives the axis's sort. That matches CubeView giving up its own sorts and filters. The core Properties import goes, and the metadata Hierarchy import comes in.

One edge case is the index passed to addAxisHierarchy. I need to decide what happens when it is out of range, or when the hierarchy is already on this or another axis. Probably that last case is what the state exception is for, but I still need to check that against the implementations. The other is whether the returned lists are live and mutable. I would prefer that changes go through the add and remove methods, and I need to document that either way.

Every Axis implementation has to change, and so does every caller of the filter-null-tuple and dynamic-calculation methods. Those callers need a look to see where their behaviour now lives. AxisHierarchies and SubTotals may become unused. Tests should pin down that a hierarchy added at an index appears at that position in getAxisHierarchies, and that it disappears after removal. They should check that setNullFiltered round-trips through isNullFiltered. They should also cover that filter groups add, list, remove and clear correctly, and that subtotals still appear in getAxisSubTotals.